When saving a news item to favorites fails, the loading dialog stays on screen forever and the user gets no message. The dialog should close whether the save succeeds or fails, and a failure should show a short "收藏失败" toast, so the user isn't stuck with a spinner.

Right now `FavoriteSaveCallback.done` only acts when `e` is null. In that case it calls `task.activity.checkFavorite()`, cancels `task.activity.loadingDialog`, and shows the "资讯收藏成功" toast. When an `AVException` comes back, nothing happens: the dialog is never cancelled and nothing is shown. The doc comment calls this intended, but it leaves the user facing a spinner that never goes away.

I'll cancel the dialog once, at the top of `done`, before the branch. That way both paths close it and the cancel isn't duplicated in each branch. On success it still rechecks the favorite state and shows the success toast. On failure it shows a short "收藏失败" toast and does not call `checkFavorite`, because nothing changed. The doc comment needs updating to match. A test should fire `done` with null and with an exception, and check that the dialog is cancelled in both cases, that the right toast text appears, and that `checkFavorite` runs only on success.